The login tests build SplashAct, take the intent it starts, and then leave it alive even after it has finished. A real device would destroy a finished activity, ending its subscriptions, so leftover splash activities can keep running during a test. The tests should tear SplashAct down as Android would.

Today MkbOnlineLoginTest builds SplashAct with the mkbOnlineToken intent, calls setup(), and passes waitStarted(splash) to AuthAct. VersionCheckTest, FingerprintFlowTest, LoginFlowTest and openLoginScreen in LoginScreenSession repeat the same two lines, without the token intent. None of them moves the splash controller past setup(), so a splash that has finished itself is never paused, stopped or destroyed. Its subscriptions therefore stay alive, which is probably what lets it interfere with later steps.

I'll put the sequence in one shared helper on LoginScreenSession, startFromSplash(Intent). It keeps the ActivityController, waits for the started intent, and runs pause().stop().destroy() only if isFinishing() is true. That way a splash that hasn't finished isn't torn down against Android's behaviour. The helper accepts null for the launcher case, and this test passes its token intent. Each caller drops its SplashAct lines, and the other test classes no longer need their now-unused SplashAct import. The existing assertions, ending in LKKAct here, should keep passing.